When the app comes back onto a saved map screen, the app config can be missing, and choosing pickup there should not fail. It should open the menu. Also, when no last location is known, the screen should be told so instead of nothing happening.

In the pickup handler, MapViewModel saves the address and then reads appSettings.appConfig.displayPickupRestaurantListScreen. The flag check already treats only true as showing the pickup list. But the config itself is assumed to be present, and after the process is restored onto the map screen it can be null. A safe call on appConfig fixes this, so a null config falls through to the menu, the same as a missing flag. I'm not defaulting to the pickup list, because the code already makes the menu the fallback. The comment needs to cover the missing config too. The fragment's zone check needs the same null guard, where a missing config counts as inside the zone.

In the last-location method, when lastLocationLiveData has no value, nothing is emitted. I'll add a fallback that sets _onLatLongNull's value to Unit.toEvent(), which is probably observed so the screen can react. A test should null the config, move the map, expect the street name and "Deliver here", then tap pickup and land on MenuFragment.